The login and splash-screen request code is cluttered with throwaway locals. A message is hex-encoded into a temporary variable that is used only once, just to pass it on to the send call. This makes the request paths noisier than they need to be. Tidy these spots so they read directly, with the requests sent exactly as before.

In SplashScreen there are two request builders that follow the same pattern: the login-style message and the VERSION message with "305". Each one formats the message, assigns toHex(message) to a local message_enc, and then passes that local to sendRequestCustom with a 5000 timeout. The local is never read again. I will inline toHex(message) straight into the sendRequestCustom call. The message is still encoded before it is sent, the 5000 timeout stays, and the surrounding try/catch with its AlertDialog fallback stays too, so no exception path moves.

The same single-use pattern shows up in the other login screens: encoded-message locals, AlertDialogs built into a local only to call show(), and aliases such as eMail or a shadowing oldPin. I'll clean those up together so the request code reads the same way everywhere. There is no behavioural change to test. The useful check is that each screen still sends the same hex payload, with the same timeout where one is given.